The members injector for ViewModelSplashScreenActivity is written against interface, provider and annotation types with unclear short names (g_2, c_2, k_2) instead of the standard dependency-injection types the rest of the app's injection code expects. So it does not fit with components that work with ordinary member injectors and providers, and the field-injection metadata is not readable. The injector should present itself as a normal generated members injector, taking standard providers and carrying proper field-signature metadata, with injection behaviour unchanged.

Today ViewModelSplashScreenActivity_MembersInjector implements g_2 of the activity, keeps its AccountManager source as a T6.c_2, returns g_2 from create, and is annotated with y6.c_2, y6.k_2 and, on injectAccountManager, y6.g_2. What these names mean is unclear, and they do not match what a component expects when it passes in javax.inject.Provider instances and works with dagger.MembersInjector. The chart fragment injectors in the Charts package are being moved to the same standard types, so this class should follow the same pattern.

I will change the class to implement MembersInjector of ViewModelSplashScreenActivity and take a Provider of AccountManager in both the constructor and create. The class annotations become DaggerGenerated and QualifierMetadata, and the annotation on injectAccountManager becomes InjectedFieldSignature with the fully qualified field name "bst.mypayesh.viewModel.ViewModelSplashScreenActivity.accountManager". That string has to match the real field exactly, so I will check it against the activity. The bodies stay as they are: the member-injection path still calls injectAccountManager with accountManagerProvider.get(), and injectAccountManager still writes the field directly with no null check. The existing comment saying the field must stay non-private and in this package still applies. Any factory or component that builds this injector or passes providers to it probably needs a look so it passes Provider instances.

A test should create the injector through create with a Provider that returns a known AccountManager. It should check that the result is a MembersInjector and that injecting into an activity instance sets accountManager to that same object. It should also check that calling injectAccountManager directly sets the field the same way.